The profiles-for-issue stream in ArticleTracking doesn't type-check: the flatMap-style call that loads each profile's tracker through ChainedConsumerFunction kind 0 is rejected by the compiler. The module needs to compile again, and profilesForIssue must keep returning a stream of ProfileTracker.

profilesForIssue loads the issue's profiles, expands the list with ProfileListFunction(0), then calls h with ChainedConsumerFunction(0, tracker), which looks up each tracker by id and version in the repository cache. The compiler can't match that function's declared type to the mapper parameter h expects, which is a function from an element to an ObservableSource of ProfileTracker. Probably ChainedConsumerFunction is declared loosely because it serves several kinds, so the declared type is too broad at this call site.

I'll cast the function to mt.i_2 taking Any? and returning io.reactivex.ObservableSource<ProfileTracker>, with the unchecked warning suppressed right at the cast. Splitting ChainedConsumerFunction into typed variants would ripple into every other kind that uses it, and the other stream sites being fixed alongside this one use the same narrow cast. The cast is only checked at runtime, so a test should load an issue with profiles and assert that ProfileTracker objects come out of the stream.